The brand detail activity for the Double 11 promotion is written against image-loading and reactive calls with opaque single-letter names (a class called `g_2`, a target type `h`, and methods such as `a`, `b`, `c` and `rx.a.b.a.a()`). Nobody can tell from reading it what each call does, and it is hard to maintain or check against library documentation. The activity should use the libraries' normal public API names, matching the sibling activities being cleaned up the same way. Its behaviour must stay exactly the same: the same images, the same loading indicator, the same threading, and the same scroll handling.

Today `BrandDetailDouble11Activity` does three things with these unclear names. First, when `AppConfig.headerImageUrl` is non-null and non-empty, it builds two anonymous `h<Bitmap>` targets whose callback `a(Bitmap, c<? super Bitmap>)` sets a `BitmapDrawable` as the background of `gobackBtn` or `menuBtn`. It hands these targets to `GlideUtils.loadInto`. Second, `loadBrandDetail` and the first hot-products load chain `.a(loader)`, `.b(rx.a.b.a.a())`, `.a(rx.a.b.a.a())` and `.b(new ApiSubscriber(loader, context) {...})`. The load-more request uses the same chain without the loader. Third, a RecyclerView scroll listener calls `g_2.c(context).b()` when scrolling starts and `.c()` when it goes idle. Each call sits inside a try/catch and a null check on `context`.

The trouble is only readability and maintainability. I can't tell at a glance which call is `subscribeOn` and which is `observeOn`, or what `b()` and `c()` do to image loading. I want every call site in this activity to use the real Glide and RxJava names. From its position and arguments, the `g_2` entry point is `Glide.with(context)`, and its `b()`/`c()` are `pauseRequests()`/`resumeRequests()`. `h` is `SimpleTarget`, and its `a(...)` callback is `onResourceReady(..., GlideAnimation<? super Bitmap>)`. On the Observable, the leading `a(loader)` is `doOnSubscribe`. The first `b(scheduler)` is `subscribeOn` and the second `a(scheduler)` is `observeOn`. The final `b(subscriber)` is `subscribe`. `rx.a.b.a.a()` is `AndroidSchedulers.mainThread()`.

I'm renaming in place rather than adding helpers or a shared scheduler transformer. The sibling activities (`ProductListActivity`, `FestivalActivityV2`, `ProductDetailActivityV3`) are getting the same mechanical treatment. Keeping the shapes parallel makes the work easy to review as "same behaviour, readable names". For the same reason I'll write the scheduler as the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` inline, as `ProductListActivity` and `FestivalActivityV2` do. I'll add imports only for `Glide`, `GlideAnimation` and `SimpleTarget`, replacing the three unclear imports. I'm leaving the threading choice itself alone: both `subscribeOn` and `observeOn` stay on the main thread. Changing them is outside a naming cleanup.

A few details need care. The `onResourceReady` signature has to match `SimpleTarget` exactly, or the `@Override` will fail to compile. `GlideUtils.loadInto` must still accept a `SimpleTarget<Bitmap>`, which I should confirm against its signature. The operator order matters as well. If I swapped which scheduler call becomes `subscribeOn` and which becomes `observeOn`, it would look harmless here because both use the main thread. It would still misdescribe the code, so I'll keep the mapping consistent with the other files. `doOnSubscribe(loader)` needs `loader` to be usable as an `Action0`, which probably fits what `LoadingAction` is, but I should check. The `ApiSubscriber` constructors with and without the loader are kept exactly as they are.

Nothing else in this class should change. The header-URL gate still controls both button images, and the load-more request still runs without the loader. The scroll listener keeps its try/catch and `context != null` guards, as well as its `printStackTrace` handling. Other activities need the matching renames, and any leftover references to `g_2` or the single-letter request types elsewhere in the project still need a look, so the unclear imports can go away entirely.

For verification, compiling is the first check because the override signatures and operator names are type-checked. Behaviourally, a test or manual pass should confirm several things. With a header URL set, both buttons get bitmap backgrounds, and with none set they don't. The loading indicator appears for the brand detail and first product page but not for load-more. Image requests pause while scrolling and resume when the list goes idle.